ResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes a plain Object. The launchers it serves deliver ActivityResult values, so the callback should be typed for ActivityResult. The other result callbacks in the app should get the same treatment, so the types line up and the compiler can check how the callbacks are wired.

Right now ResultCallback implements the raw ActivityResultCallback interface. Its onActivityResult(Object) switches on type and casts target, for example to ImageFunctionResultActivity in case 0. Because the interface is raw, the compiler cannot confirm that the callback matches a launcher's result type. Callers that register it against an ActivityResult contract probably get unchecked warnings. It may also block typed registration from Kotlin code, such as the new result chat screen, which imports ResultCallback along with ActivityResult.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I'm not switching to a lambda, because the type-dispatch structure should stay as it is. Any existing cast of obj to ActivityResult inside the branches becomes redundant but stays harmless. The sibling callbacks (CropResultCallback, ReportResultListener, AidSensitiveResultHandler, ResultRefreshCallback and AidResultCallback) already have the same edit. A test should register ResultCallback with a StartActivityForResult contract and check that each type branch still receives the ActivityResult.